TimingStats is hard to read. The sentinel bounds for minValue and maxValue are written as raw numbers, 2147483647L and -2147483648L, in three places. There is also a leftover Locale local and its import that nothing uses. The values and behaviour should stay exactly the same, but the intent should be obvious at a glance. The unused pieces should go so the class compiles cleanly without warnings.

Right now TimingStats starts maxValue at -2147483648L and minValue at 2147483647L. It resets them to those same literals in two spots: when at least a second has passed since lastUpdateMicros, and every 500th sample. The field comment already says the bounds start "at the int extremes", so the literals are just Integer.MIN_VALUE and Integer.MAX_VALUE spelled out. Writing the constants says what is meant and can't be mistyped. The fields are long, and assigning an int constant widens it to the same value, so behaviour stays identical. I'm keeping int extremes rather than switching to Long.MIN_VALUE/Long.MAX_VALUE, because that would change the sentinel values and anything that compares against or logs them.

Inside the every-50th-sample branch, a Locale local is assigned Locale.US and never used. StatsLog.log() takes no arguments, so I drop the local and the java.util.Locale import together. The same literal cleanup applies to the epoch-day clamp in TeldedorRotationScreen. There, the comparisons against Integer.MAX_VALUE and Integer.MIN_VALUE still happen in long, so the clamp behaves as before. A test should check that a fresh instance and one after each reset path report minValue equal to Integer.MAX_VALUE and maxValue equal to Integer.MIN_VALUE. It should also check that the first sample after a reset replaces both bounds.